The flagged-content lambda still renders the party media title through MediaTitleRow, juggling a composer, a flags value computed from `changed | 1`, and a defaults mask. It should instead render the title through the readable `PartyMediaTitle(media, centered)` in `gardania.PartyScreenKt`, with identical on-screen results.

Right now `invoke` casts `obj` to the composer and checks `obj2` is an Integer. It then builds flags with `g1.h_2.J(this.changed | 1)` and calls `PartyJoinScreenKt.MediaTitleRow` with media, selected, the composer, the flags and `this.defaults`. That ties this lambda to the flags-and-defaults calling convention, which obscures what is being shown. `PartyMediaTitle(media, centered)` takes only the two values that matter. Calling it directly lets the flags computation go, and `changed` and `defaults` are probably no longer needed here. I keep the composer cast and the Integer check so the lambda still fails the same way on bad arguments.

The edge case is the defaults mask. When defaults bit 2 is set, MediaTitleRow would ignore the passed `selected` and use its default for centered, which is false. I am passing `this.selected` unconditionally, so I need to confirm that `selected` is already false whenever that bit is set, and note this in a comment. A test should check that the title renders centered exactly when `selected` is true, and uncentered in the defaults case.